Several calls in the browser controls are written on a single very long line: the address bar's "Go" button, the stop/reload button, the page-actions menu button, and the bottom bar's Bookmarks and Settings buttons. They run well past a readable width. That makes the code hard to review and read in narrow editors, and diffs touching one argument are noisy. The same cleanup is happening across the other screens. The calls should be wrapped to a reasonable width with no change in behaviour: same arguments, same order, same events.

In BrowserControls, each button is built with one call to Buttons.textButton or IconButtons.iconButton that packs everything onto one line. That covers the action (an ActionCallback, a StateSetter2, or a plain lambda), the null/true/null placeholders, the content lambda or TrackedLambda, the composer, and two trailing zeros. The long lines sit in the Go button that sends ActionCallback(3, onEvent, typed.getValue()), in playerControls, where the label switches between "Stop" and "Reload" on state.loading, in playbackActions' expand toggle, and in the bottomBar loop. Nothing is broken. The problem is line length only, and the same wrapping is going into the bookmark rows, the screens and the settings screen, so this file should follow the same style.

I'll break each call after its opening parenthesis. The action and the fixed placeholders go on one line, the content lambda plus composer and flags on the next, and the closing parenthesis sits on its own line. That matches how the sibling files wrap these same button calls. The other option is one argument per line, as the function signatures elsewhere use. Here that would produce eight lines per button, half of them nearly meaningless nulls and zeros, so grouping reads better.

The care point is that nothing moves or changes. Argument order must stay identical, because the calls are positional, and the captured values must stay the same: label, route, typed, expanded. The trailing lambda stays inside the parentheses rather than becoming a trailing-lambda argument, so the call site resolves the same way. No new test is needed beyond the existing build and UI behaviour. It's worth checking that Go, Stop/Reload, the actions menu and both bottom-bar entries still fire their events.